The face-picker code casts every entry of the page-indicator dot list to ImageView before setting its background. This happens in both the page-change listener and the layout. The casts are noise, and they tie the code to one widget type. Clean them up so that dot highlighting behaves as before without the casts.

Today FacePageChangeListener handles the hidden blank pages. When position is 0 it moves the pager to position + 1 and highlights dot 1 with face_d2. Otherwise it moves to position - 1 and highlights the dot at position - 1. Each call first casts layout.dotViews.get(...) to ImageView. FaceRelativeLayout does the same in its loop from index 1 while it sets face_d2 or face_d1. setBackgroundResource is defined on View, so the cast adds nothing. It only matters because dotViews is probably typed as a list of plain View or Object.

My plan is to give dotViews a precise element type in FaceRelativeLayout, probably a list of View or ImageView, where it is declared and filled. Then I drop the casts in both places and remove the now unused ImageView import here. Whatever code adds items to dotViews still needs a look to make sure it matches the new type. Behaviour must not change. A test should pin down that after the pager reaches position 0 or the last blank page, the correct dot gets face_d2, and that the other dots from index 1 on get face_d1.